The quantity data headline on a task's detail view needs three figures from the task tree for a given date: the quantity reached, the quantity expected by then, and the progress percent. It should show them, plus how far the task is ahead or behind. The percent must keep full double precision, not the float that getProgressFloat returns.

DetailTaskTree already computes these values internally. progressOf gives the quantity reached on a date, getQuantityProgress gives the scheduled reference, and toPercent turns progress into a percent. The only percent exposed goes through getProgressFloat, which narrows to float. computeQuantityStats subtracts actual from expected and compares the result exactly with 0.0 to decide whether there is a delta, so I want every figure kept as a double. I add three thin accessors that only delegate to the existing logic, so nothing is computed twice. actualQuantity is static and takes the source tree, while the other two are instance methods. That asymmetry is a little unclear, but it matches how progressOf is called.

Alongside this, computeQuantityStats moves to another file. TaskQuantityInfo gains getUnit and getTargetValue, and the small model types and the formatOrNd helper are added. A test should check that each accessor equals its delegate for the same date and first day. For quantityRate that means toPercent of progressOf with no float loss. The test should also confirm that no delta appears when the difference is zero or when start equals target.